When a system greeting arrives (a message flagged as a server say-hi), it should appear in the server say-hi folder and not in the main conversation list. Opening that folder should list the greeting as a normal conversation row, with name, read tag, avatar and intimacy. Today the message list row binding calls helpers that probably do not match what the shared utilities offer, so these rows cannot be bound reliably. Rows should bind and show the same way as the intimacy and visitor lists.

In `MessageListViewHolder`, the row binding sets the remark name. It then asks `RecentContactUtil.instance.shouldDisplayTime(latestMessageType, true)` and feeds the answer into the read-tag condition. For group-type conversations (`conversationType == 2`) it loads the avatar through `ImageViewKt.load$default(view, url, placeholder, null, 4, null)`. When intimacy is above zero, it formats the value with `NumberFormatUtil.format$default(NumberFormatUtil.INSTANCE, value, false, 2, null)`. I am not sure why these names take this form. They probably do not line up with the public entry points of the image and number helpers, nor with the name the recent-contact utility uses for the display-type check.

I will call `shouldDisplayType` with the same arguments, `ImageViewKt.loadImage(view, url, placeholder)`, and `NumberFormatUtil.formatFloat(value, false)`. I pass `false` explicitly, though the old call's mask `2` left the format flag at its default rather than passing `false`. `IntimacyUserViewHolder` gets the same avatar and intimacy helpers, and `TorroToViewHolder` gets `ImageLoader.loadImage(view, url, placeholder)` for its avatar, so the holders stay consistent. `IntimacyUserViewHolder` also fixes its attach callback to call `super.onAttachedToWindow()`. Some things stay as they are: the null-`IUserApiService` fallback that sets the name to null, the `> 0.0f` gate that hides the intimacy tag, and the default-avatar placeholder. I still need to check that `shouldDisplayType` has the meaning the read-tag comment expects. That comment wants no time display for the latest message type as one of three conditions.

The test should push a P2P text message with the `is_server_say_hi` extension set to 1 from `peer-331`. It should then open `ServerSayHiContactListActivity` and poll `fetchList` until the adapter has items. Finally it should assert that exactly one `MessageListAdapter` row exists and that its `imId` is `peer-331`.